The edit-mode and refresh events passed through AppEvent are identified by bare integers such as 30009, 30010, 30011 and 30019. These numbers are scattered across the move screen, the folder screen, the document list and the OCR preview. A reader can't tell what 30010 means without hunting down its listener, and a typo in one sender would silently break the hand-off between screens. I want every send and every listener to refer to these events by a meaningful shared name. Behaviour must not change: the same events go out at the same moments and in the same order.

MoveActivity sends 30010 on every way out: the back arrow, the system back in onBackPressed, and after a successful move. On the two success paths it sends 30019 first and then 30010 before finish(). The listeners live elsewhere. The folder screen and document list treat 30009 and 30010 as show/hide of the edit menu, 30011 as the end of the slide animation that releases mIsAnimating, 30019 as a refresh that also leaves edit mode, and 30001 as the selection-count update. The list also listens for 30014–30017 for rename, merge and move. The only link between sender and listener is a matching literal, and that is the whole problem.

I'll give these events named int constants in one shared place, MyEvent in the utils package. Then senders and listeners all compile against the same symbol: EDIT_SHOW, EDIT_HIDE, ANIM_END, REFRESH, SELECT_CHANGE, JOB_RENAME, TAG_RENAME, JOB_MERGE and so on. Per-class private constants would be the obvious alternative, but they would just copy the numbers into each screen and keep the mismatch risk. An enum would mean changing AppEvent's API, which takes ints, so constants keep the change purely mechanical. The constants must hold exactly the old values, because any code I don't touch that still uses literals has to keep interoperating. Other senders or listeners of these numbers probably exist beyond the files I'm editing, so I'll search the project for the remaining literals.

In MoveActivity the ordering matters. REFRESH has to go out before EDIT_HIDE, and both before finish(). The comments naming the events need updating too. A useful test is a small assertion that each MyEvent constant equals its former literal. An integration check that a successful move still emits REFRESH then EDIT_HIDE, and that back emits EDIT_HIDE once, would also help.